The side-menu model `Item` names its fields `quantity` and `enabled`, but they actually hold the row's icon drawable id and whether the row is the highlighted one. Anyone reading the menu code gets misled. The names should say what the values mean.

Today `Item` stores a label, an int called `quantity`, a boolean called `enabled` and a tag. Its own class comment has to explain that `quantity` is the icon's drawable id and `enabled` marks the selected row. `MenuAdapter` passes `getQuantity()` to `setImageResource` and branches on `isEnabled()` to style the highlighted row. `HomeActivity.selectMenuItem` clears and sets `enabled`. I rename the fields, the constructor parameters and the accessors to `icon`, `getIcon`, `selected`, `isSelected` and `setSelected`, and I update the comment. A comment mapping odd names to their meaning is a workaround, not a fix.

This is a pure rename. Constructor argument order and behaviour stay the same. Every caller has to follow: the adapter, `selectMenuItem` together with its doc comment, the initial-menu comment, and `HomeDrawerTest`. The test should still check that exactly the chosen index reports `isSelected()` and shows the selected text colour. The other models (`Rank`, `Place`, `Listing`) get the same treatment, so their callers probably need a look as well.